The genetic-algorithm run and the session planner in AnalysisState switch threads through an opaque helper, `kotlinx.coroutines.aa.a()`, whose meaning is unclear. Both should plainly run their CPU-heavy work on the standard background dispatcher for computation, so readers can see where the work runs.

Today both suspend lambdas in AnalysisState wrap their work in `withContext(kotlinx.coroutines.aa.a())`. One runs `SeasonalGaRunner(horizon).run` with the effort's generations and population. The other runs `SessionPlanner(session).plan` with the analysis population size. The name `aa.a()` is unclear, and nothing at the call site says which thread pool it picks. Both jobs are pure computation, so `Dispatchers.Default` is the right home. Elsewhere the upload and discovery steps are moving from `aa.d()` to `Dispatchers.IO` in the same spirit. I am choosing Default rather than IO because these loops burn CPU rather than block on files.

The lambda bodies do not change. The fixed mutation rate of 0.25 stays, the seed is still read on every run, and the minimum coverage stays at 0.5. Only the context changes. A test should check that each lambda runs its work on a Default worker thread rather than the caller's thread, and returns the same GaResult and GaSolveResult as before for a given seed.